When a client switches banks, the money stays counted in the old bank, the new bank's total does not include it, and interest paid out is never added to a bank's total. The client's statement also always starts at 0, even when a balance carries over. Bank totals and statements should reflect the money actually held.

Right now zmenBanku just points aMojaBanka at the new bank, calls novyKlient to add the account to its list, and resets aVypis. The old bank keeps the account in aUcty, so tatra.pripocitajUrok() would still pay interest on money that left. Neither bank's total moves. pripocitajUrok credits the account but not the bank's total. vypis hard-codes "zaciatocny stav  0", so a client arriving with 200 gets a statement that doesn't add up to the closing 210.

I'll make the bank own the bookkeeping: novyKlient adds the account's balance to its total, and a matching odchodKlienta removes the account and subtracts the balance. Doing this inside banka keeps every caller consistent, instead of the client adjusting totals itself. The client calls odchodKlienta only when aMojaBanka isn't null, because the first bank has no predecessor. Then it records the balance at joining in a new field, and vypis prints that.

Interest also has to add to the bank total. The test should check that the old bank drops to 0, the new bank shows 200, interest from the old bank no longer reaches the client, and the statement starts at 200.